The shared command class for a player losing sync is spelled with British "Desynchronised", which doesn't match the American spelling used for the rest of the codebase's identifiers. Rename it to the "-ized" spelling everywhere it is referenced, so names stay consistent and easier to search for.

ClearEngagementAction imports PlayerDesynchronisedCommand from the shared command package and casts the incoming msg to it. The comment says only that command type should reach this handler, and no field of the command is read. The class itself is being renamed to the "-ized" spelling in the shared module. So this file has to follow, or the client will not compile: both the import and the cast type change to PlayerDesynchronizedCommand. I'm leaving the cast, the local name dmg and the behaviour as they are, because this is a rename only. The explanatory comment still says "desynchronised". That is prose, not an identifier, so I can leave it.

Other references to the old name elsewhere in client, server and shared probably need the same update. That includes anything that registers or maps this command to an Action type, and that still needs a look. A compile across all modules is the main check. A test that dispatches the renamed command to this handler and confirms the player's engaged flag clears without a ClassCastException would fix the wiring in place.